The dispose logic in CleanupTask is hard to read and review. The constructor parameters and the locals in the launcher-unregister branch have meaningless names like i2, obj, objB, str, bundle, linkedHashMap and num. The pre-API-34 branch uses a needless local for a class literal. The cancellation loop casts the runner's list to a concrete collection type, which forces an extra import. I want the code to say what each value is, with runtime behaviour kept exactly as it is, so future changes to this disposer are easier to follow.

Today, the disposer switches on kind and casts target to whatever that branch expects. The launcher branch does the real work. It takes the ResultLauncher from the LauncherRef. If there is one, it pulls the registry and key and null-checks the key through getClass(). If the key is not in launchedKeys, it drops the key-to-request-code mapping and its reverse. It removes the callback. It then logs a warning and removes any parsed pending result, and does the same for any raw pending result in the Bundle. It returns early if the key still has a lifecycle entry. Otherwise it sets a Unit marker, so only a null launcher reaches the "Launcher has not been initialized" error. All of that is correct, but the names hide it. objB does two jobs: first it holds the pending ActivityResult, then it holds the non-null marker. str, bundle, linkedHashMap and num say nothing about their roles.

So the work is renaming, not redesign. The constructor takes kind and target, matching the fields it assigns. In the launcher branch, str becomes key, bundle becomes pendingResults, linkedHashMap becomes parsedPendingResults, num becomes requestCode, and objB becomes result. I considered splitting objB into two variables, one for the logged parcelable and one for the marker. That would change the shape of the control flow that the existing comments describe. A single result variable is honest enough, because the final null check really is asking whether anything was produced. The resultClass local in the older-SDK path holds only ActivityResult.class, so I inline it into the isInstance call.

In the cancellation branch, the loop casts cancellables to CopyOnWriteArrayList<Cancellable>, and that cast is the only reason the java.util.concurrent import exists. I want to iterate the field directly and drop the import. Before doing so, I need to look at how LazyTaskRunner declares cancellables. The loop variable is typed Cancellable, so this only compiles if the declared element type works with that. The comment above the loop claims snapshot iteration, which holds only if the runtime object really is a CopyOnWriteArrayList. Removing the cast does not change the runtime type, but if the field is declared more loosely, the comment's claim rests on how the field is constructed. I will confirm that before trusting the comment.

Edge cases to keep intact: the getClass() call on key still has to run before any map access, so a null key fails the same way. Both warning messages must keep their exact text, "Dropping pending result for request " followed by the key and the value. The cast to ActivityResult in the second log stays, so a non-ActivityResult parcelable on older SDKs still prints as null. The order of removals and the early return on keyToLifecycle stay the same, and so does the Unit assignment that suppresses the error for a present launcher.

Nothing outside this file should need to change. The field names kind and target stay the same, and the constructor signature keeps its types and order. Callers that pass positional arguments are unaffected.

A test should exercise a registry where the key has both a parsed and a raw pending result. It should check that both are removed and that two warnings are logged. It should check that a key with a lifecycle entry has that entry removed and raises no error, that a LauncherRef with a null launcher hits the initialization error, and that the cancellation kind calls cancel on every registered task.